The dashboard vertical list component reaches its child views through single-letter binding names such as y, c, w, X, x and z, and nested ones like x.v. Nobody can tell from the code which view is the title, the info icon, the header card, the rest-day card or the item list. That makes the component hard to read and easy to break when edited. The views should carry descriptive names that say what each one is, and every accessor should use them. What the component shows and how it behaves must stay exactly the same.

Right now every property setter in ValmedexDashboardVList works through cryptic binding fields. showTitle toggles dataBinding.y and dataBinding.c. cardTitle writes its text into y. cardTitleOptionCallback wires a click onto w. listHeaderData feeds X, sets its top padding to 10 and shows it after a 500L delay. restDay fills x.x, x.y and x.w, puts a debounced "Dashboard" click on x.c, and shows or stashes x.v. The items, state, cardEmptyTitle, cardEmptyDesc and isToday properties all go through z, and so does the typed-attribute setup in the constructor. The logic works. The names carry no meaning, which means every reader has to open the layout to decode which view a line touches.

From how each field is used I can infer the roles. y holds the title text and c is the title container. w opens the info option. X takes cardData, so it is the header item, and z takes items and state, so it is the card list. x is an included rest-day layout: x.x gets the type (a label), x.y the title, x.w the subtitle (a description), and x.c is the clickable card. I plan to rename them to tvDashboardVListCardTitle, clDashboardVListCardTitleContainer, ivInfoIcon, vDashboardVListHeaderItem and vDashboardVListCardItems. The rest-day include becomes mcvValmedexDashboardRestDayContainer, with tvRestDayCardLabel, tvRestDayCardTitle, tvRestDayCardDescription and clRestDayCard inside it. The type-prefix convention follows the view type, so each name also says what kind of view it is.

The binding class generates its fields from view IDs. So the real work is renaming the android:id values in the component's layout and in the included rest-day layout. The Kotlin here then follows those names. Keeping the short IDs and adding comments or local aliases in this class would be the lighter option, but it fixes only this file. The short names would still leak into the layouts and into any other code that reads them.

The one case that is more than a rename is x.v. Showing and stashing the rest-day card should target the included layout's root, and the binding already exposes that as root. So I plan to use mcvValmedexDashboardRestDayContainer.root and drop the separate ID. That only keeps behaviour the same if v really was the outermost view of the rest-day layout. I need to confirm that in the XML first. If v wrapped only part of it, switching to root would hide more than before. I also need the include tag to keep its ID so the nested binding is still generated.

Beyond the two layouts, I have to search the project for every other use of these IDs: R.id references, styles or constraints that point at them by @id, and any tests or screens that look the views up. All of those must be updated together, or the build or a constraint chain will break. Nothing else in this class should move. That means the 10 and 16 pixel paddings, the 500L postDelayed fallbacks, the EMPTY-state check on the header, the showTitle rule driven by cardTitle, and the order in which the constructor applies the XML attributes.

The first check is a clean compile, since stale binding names fail at build time. A UI test should then confirm the behaviour is unchanged:
- Setting cardTitle to null hides both the title text and its container, and a non-null title shows them.
- The header appears only when listHeaderData is set and the state is not EMPTY.
- A non-null restDay fills the label, title and description, responds to a click, and becomes visible. Setting it back to null stashes the whole card.
- The item list shows when the list of items is not empty, and also whenever a non-null state is set.